The account view model's combine lambda, CombineWithCurrentUser, refers to its supertypes, pair type, null-check helper and annotations only through short cryptic names such as m0_2, p_2, r0_2, k0_2 and l_2. Nobody can tell from the source that these are the Kotlin Lambda, Function2, Pair, Intrinsics and NotNull types. That makes the class hard to read, review and maintain. It should refer to those types by their real, recognisable names, consistent with the surrounding account and onboarding code, with no change in behaviour.

CombineWithCurrentUser is a stateless singleton. It takes PreviewData and CurrentUser, checks both arguments for null, and returns a pair of the preview's user and a Boolean. That Boolean is true only when the preview user is non-null and its id equals the current user's id. Every type it touches goes by an unclear short name. m0_2 is the lambda base, p_2 the two-argument function interface, r0_2 the pair, k0_2.p the parameter null check, and l_2 the not-null annotation. The logic is fine. The naming is the whole problem.

I'm swapping each import for its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I could add comments beside the cryptic names instead, but that keeps the confusion and leaves this file out of step with AccountViewModel. AccountViewModel casts INSTANCE to Function2 and expects a Pair back. UserPresentFilter reads the Pair field a. Those callers have to move to the same names at the same time, or the casts and field reads stop lining up with what the combiner returns. I also need to check any other files that still import the old names.

The behaviour must stay exactly the same. Null parameters should still fail with the "data" and "currentUser" messages. A null preview user should still produce a pair with a null user and false, which the downstream filter then drops. A test should pin three cases. Matching ids give (user, true). Different ids give (user, false). A null preview user gives (null, false) and is filtered out before it reaches the relay.